On the add-review screen, picking the first-question answer that hides the details section quietly sets the parking answer to "0" and shows both parking buttons unselected. If the user then changes to an answer that shows the details again, the parking question looks unanswered but still holds that "0". The review can then be submitted without the user ever answering it. The parking question should count as unanswered in that case, so the usual unanswered-question prompt and red label appear. A parking answer the user actually tapped should still be kept.

Today selectPriceYes hides detailsLayout, sets parkingAnswer to "0" and paints both parking buttons grey with the unselected background. selectPriceNo and selectPriceMaybe make detailsLayout visible again. They leave parkingAnswer alone, and the comment in selectPriceNo says any parking answer already set is left as it is. So after "hide, then show", the buttons show no choice but the field is non-null. Validation probably only checks for null, so the missing answer slips through. The test in the other file covers this path. It clicks button2, then no2, then submit, and expects the unanswered-question dialog and a red labelProductAsDescribed. That suggests the screen labels these questions as delivery and product rather than price and parking.

The cause is that parkingAnswer cannot tell a value the user chose from one filled in for the hidden section. The simplest-looking fix is to clear parkingAnswer in selectPriceNo and selectPriceMaybe every time. That would be wrong, because a user who answered parking and then moved between those two price answers would lose a real choice that the buttons still show as selected. Dropping the "0" from selectPriceYes is also out, because submission probably relies on a parking value being present while the details are hidden. So I will add a boolean, parkingSetByPrice. selectPriceYes sets it to true, and selectParkingYes and selectParkingNo set it to false. selectPriceNo and selectPriceMaybe null out parkingAnswer only when the flag is true. I will also update the comment in selectPriceNo to describe the new rule.

On edge cases: the flag starts false, so a fresh screen behaves as before. After the filler value is cleared, the flag stays true, and a later "show" answer just sets null again, which is harmless. Choosing the hiding answer twice in a row only re-sets the same values. A user who tapped a parking button before choosing the hiding answer still has it wiped, but selectPriceYes already greys out both buttons in that case. Asking again therefore matches what the screen shows. Tapping a parking button after returning clears the flag, so a later switch between the show answers keeps that choice.

The test should cover exactly this sequence: the hiding answer, then a showing answer, then submit. It should expect the unanswered-question dialog and the parking-question label turning red. After that, the normal fill-in and submit should still succeed, which shows a real answer is accepted. It would also be worth pinning the Maybe path the same way, and checking that a user-chosen parking answer survives switching between No and Maybe.